When a user takes a photo from the album screen and Android kills the activity while the camera app is in front, the captured photo is lost when they return. The path of the pending camera image should survive activity recreation so the result still reaches the album.

AbsAlbumActivity keeps the target file for a camera capture in the field cameraImagePath, which is probably set just before the camera intent is launched and read again in onActivityResult. That field exists only in memory. If the system destroys the activity while the camera runs, whether from low memory, "don't keep activities" or a configuration change, the new instance starts with cameraImagePath null. The result callback then has no file to act on. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initViews, so the value is already set if anything during setup depends on it.

I prefer the Bundle over a static field or SharedPreferences. It follows the activity's own lifecycle, it survives process death, and it leaves no stale value behind on a normal launch. A null path round-trips as null, so the case where no capture is pending needs no special handling. The result-handling code should still be checked to make sure it tolerates a null path. A test should recreate the activity between starting the capture and delivering the result, then confirm that the captured image is still handled.